In the WSGWUtilsTest attachment-part test, the comment "Its source is deleted" is ambiguous. By that point `gap` has been reassigned to a second conversion, so "its" could mean the wrong object. The comment should name `wap` as the attachment whose source is gone. The long conversion call should also be wrapped for readability.

The test converts `wap` with `WSGWUtils.wsif2WSGWAttachmentPart` and checks the attachment bytes and MIME headers. It then reassigns `gap` to the result of converting a fresh `WSIFAttachmentPart` built from `twoParts()` and the earlier headers. Finally it asserts that converting `wap` again fails with WSGW0026E. The comment before that assertion says "Its source is deleted", and the nearest subject is `gap`, which was just reassigned. A reader could easily think the failure is about `gap`. It is actually about `wap`, whose source is presumably consumed by the first conversion.

The fix is to name `wap` in the comment. I'm keeping it a comment rather than renaming variables or splitting the test, because the behaviour is already correct and only the wording misleads. While I'm here, I'll break the overlong `wsif2WSGWAttachmentPart(new WSIFAttachmentPart(...))` call across two lines. Neither edit changes what the test asserts, so the expectations for "<a/>", "<a/><b/>" and WSGW0026E stay exactly as they are.